In the old-records screen, each row of the expandable list is meant to show a brand, a remark and a date beside the status column. The date can end up with no room, so it does not show. Each row needs visible space for the date, and a test should guard this.

The test in OldScreensTest already waits for the expandable list adapter and checks that the March 2024 group holds five children. It says nothing about how a row is laid out. The complaint is that the row probably squeezes its text fields next to the status column, so the date view ends up with no width even though it has text. The row layout for record items most likely needs a fix as well, so the brand, remark and date share the space left over beside the status column. I will check that layout and adjust it if needed.

For the test, counting adapter children is not enough, because a zero-width view still counts. I will wait with StandIn.until until a view with id record_item_time is attached to the list. Then I will assert that its text is not empty and that getWidth() is greater than zero. This pins down that the date is both filled in and actually given room, not just bound to data. It needs imports for TextView and assertTrue.